There is currently no way to pick one constructor recipe at random with a bias, for example when a loot source hands out a blueprint. Rarer recipes should turn up less often, each according to its chance value. When no recipes are registered, nothing should be picked.

BlueprintRecipeRegistry currently exposes only the full recipe list through getRecipes and a lookup by output item. Any caller that wants a random blueprint has to roll its own selection and would probably pick uniformly, which ignores each ConstructorRecipe's getChance value. I'll add a small record that wraps the list. Its getRandom method draws a number in [0, total chance), subtracts each recipe's chance in turn, and returns the recipe whose subtraction makes the remainder negative. I'll use ThreadLocalRandom so callers don't need to pass in a Random.

Edge cases matter here. An empty list gives a total of 0, the loop returns nothing, and the method returns null, so it is marked @Nullable. The fallback to the last recipe guards against floating-point rounding leaving the remainder at or just above zero. It also covers the case where all weights are zero. A recipe with zero chance can only be picked through that fallback, and only when it is last in the list. A test should confirm that an empty list gives null, that a single recipe is always returned, and that zero-weight recipes are skipped whenever a positive-weight recipe exists.